The code in the editor activity has some confusing names. The request code for the eraser round trip has a garbled spelling ("EXILMAGE"), and both the background-strip and overlay-strip adapters call their thumbnail ImageView `ef`, a name that says nothing about what it holds. The test files around it also carry "Job N" and "issue N" labels in their comments, and these point to nothing inside the project. We want plain, readable names and comments that describe the behaviour, so the next reader can follow the code. Behaviour must not change.

In SuitEditActivity, the eraser is launched with startActivityForResult using the constant REQUEST_CODE_EDITED_EXILMAGE, which has the value 1. The same constant is matched in the requestCode switch in onActivityResult. That case rebuilds resultBitmap through createCompositeBitmap and does not check resultCode. The misspelling is the only problem here. The value and the flow are fine. In the two getView methods, one for background thumbnails loaded from "bg/bg_" + pos + ".jpg" and one for glare overlays from "overlay/glare_…png", the inflated R.id.overlay_img ImageView is held in a local called `ef`. It gets the asset bitmap, and its id is then set to pos.

I will rename the constant to REQUEST_CODE_EDITED_IMAGE. The name says what comes back, and the value stays 1. It is private static final, so the only references should be the launch site in the R.id.eraser branch of the click handler and the case label. Both have to change together, or the switch stops compiling. I will still search the project for the old spelling in case some other file uses it. I am keeping the same integer because anything that relies on the value of 1 then keeps working. I will rename the local `ef` to `thumbnail` in both adapters, since each shows a small preview image in a strip. I am leaving the setId(pos) calls and the asset paths exactly as they are, because the click handling probably reads the id back.

The test comments in EditorAdjustTest, SaveShareTest, PhotoSuitTest, EraseStickerTextTest and SplashServiceTest open with "Job N:" or "issue N" prefixes. I will strip those prefixes and keep the description of what each test checks. Where a prefix carried meaning, I will fold it into the sentence. For example, "issue 11: flip after a new suit mirrors it" becomes part of the suits-and-flips description. "Job 2 offline" becomes "Offline:". "Job 10 vignette (issue 9)" becomes "The vignette:".

No behaviour changes, so no new test is needed. The existing eraserRoundTrip test already checks that launching the eraser and returning runs the request-code branch and shows the erased photo, and it should keep passing. The backgroundAndOverlay test covers the strips, whose thumbnails and ids must come out as before.